The spannable-text binding helper lives in a firmware-upgrade-specific adapter class, so other screens cannot use it without depending on firmware code. Binding adapters should be gathered in one shared place, and the firmware upgrade fragment's bottom-area text must keep its highlighted, clickable tip, its color and its click behaviour.

Today FragmentFirmwareUpgradeBinding imports adapter.FirmwareUpgradeBindingAdapter and, when the relevant dirty flags are set, calls its static setSpannableText with the firmwareContentText view, the view model's bottomAreaText, the firmware_install_hl_tips string, the dialog_color_positive color and the clickListener. The helper's owner is the only problem. I am moving these adapters into a single general BindingAdapters class in the same adapter package. This binding then switches its import and call site to BindingAdapters.setSpannableText. The argument list, the dirty-flag condition and the resource lookups stay as they are.

Other code still needs a look. Any other generated bindings or callers that reference FirmwareUpgradeBindingAdapter have to move with it, or the build breaks. Related binding classes are also changing now, for example ResourceItemBinding5 renaming its thumbnailView and statusView fields to font and prime. The signature of the relocated method must match exactly. A test should check that the firmware content text still shows the highlighted tip in the positive color and still fires the click listener when the span is tapped.